The v12-to-current primitive converter no longer matches the APIs it sits between. It calls accessors on the v12 section codes, area codes, group paths and enums that those types do not expose under those names. Many enum conversions also return constants that don't correspond to the numeric code read. For example, summary operation code 0 becomes an "average" rather than a sum, and formula variable scope code 0 becomes global rather than shared. Every v12 code for scopes, null treatment, summaries, zoom, grids, groups and parameter directions should map to the constant with the same meaning, so converted reports keep their behaviour.

Each converter here reads an integer from a v12 value and switches on it to pick a constant of our own type. The integers are read through `value()`, `value2()`, `getCode()` or `toArray()`. The section code is rebuilt from `getFirstValue()`/`getSecondValue()` and `getSectionIndex()`. The v12 types now expose differently named accessors. The area code has `getGroupIndex()` and `isHeader()`, the section code has `getSectionNumber()`, and the group path has `getIndices()`. Each enum has its own spelling: `getCode()` on the scope, `getValue()` on null treatment, `getModeValue()` on zoom mode, and `value()` on area pair kind, alignment type and missing feature type. So the first job is to call the right accessor per type rather than assume one convention.

The bigger problem is the constant names on our side. FormulaVariable.Scope, FormulaInfo.NullTreatment, SummaryOperation, HierarchicalSummaryType, SummaryType, ZoomMode, FieldGridArrangementType, GroupNameFormat, GroupType and DFParameterDirection all have constants different from the ones referenced. The old order also doesn't follow the v12 numbering. Scope 0/1/2 has to be SHARED/GLOBAL/LOCAL. Null treatment becomes asExceptions/asZeroes/asValues. Field grid 0 is VERTICAL and 1 is HORIZONTAL, not the reverse. Summary operations run SUM, AVERAGE, VARIANCE, STD_DEV and onward through SORTED_VALUES at 21. Parameter direction 0 through 5 is UNKNOWN, INPUT, OUTPUT, INPUT_OUTPUT, RETURN_VALUE, UNSPECIFIED. SummaryType isn't about basic/grand/running at all. Its four codes are the percentage kinds NOT_PERCENTAGE_TYPE, ROW, COL and OTHER. Simply renaming the existing lines would keep the wrong pairings. I need to rewrite each case to match code to meaning.

I keep the explicit switches rather than converting through `ordinal()` or `valueOf(name())`. The two sides have different names, and the numeric codes are the only stable contract. An explicit table also keeps the unknown-code path loud. Every default branch still throws IllegalArgumentException with its existing message. The exception is parameter direction, which keeps `assert false` and falls back to INPUT. That fallback has to name the new constant.

Some converters only need the accessor fix. AreaPairKind still returns `page` for 1. AlignmentType still returns `centred` for 2. DetailPrintingDirection still returns `acrossThenDown` for 0, and MissingFeatureType still returns `vbSyntaxFormula` for 0. Their constant names are unchanged, so I leave those bodies alone apart from the switch expression. The section code conversion passes the group index and header flag into the AreaCode constructor. That constructor probably takes an index and a boolean now; I still need to check this against its declaration.

Other code depends on these names too. The backward data-interface converter compares against DFParameterDirection.UNSPECIFIED to produce a return-column direction and falls back to `unknown`. Those comparisons should agree with my forward mapping, so a round trip of each direction needs a check. The report-definition backward converter and the data interface converter are moving to descriptive accessors in the same pass. Anything else that switches on these enums, such as other primitive helpers or formatters, probably needs the same renames and still needs a look.

A test should be table-driven. For every converter it should feed each valid v12 code and assert the exact constant returned. Paying special attention to the reorderings (grid 0/1, scope 0/2, summary 0..21, parameter direction 0..5) catches transpositions. It should also assert that an out-of-range code throws IllegalArgumentException, and that a null scope still returns null. For the section code, a header versus footer area and a group index should survive conversion. A forward-then-backward parameter direction check ties the two converters together.